The test driver that works the MIDlet through its screens can't yet support the new program and gas-mixing tests. The text of the alert shown at start is lost once the main menu appears, so no test can check the unregistered splash. Items are found by label only, so an unlabelled field, such as the registration key box, can't be reached. When a label is used on more than one kind of item, the index counts the wrong ones. Tests also need to read back field values and choose options directly.

Right now `boot` starts the MIDlet, waits until `MIDletBridge` reports it and then waits for the main menu form. Whatever alert comes before the menu is never read, so its text is gone when a test runs. I'll read it once, inside the `midlet == null` branch, with `waitForAlert(MAIN_MENU)`, and keep it in a static `splash`. Later `boot` calls from other test classes then leave it alone and don't wait for an alert that won't come again. Reading it there, not in each test, matters because the splash only ever appears once per run.

`item(label, n)` calls `label.equals(it.getLabel())`. A null label throws, so the registration form's key field, which probably has no label, can't be addressed. It also counts every item with a matching label, whatever its kind. If a form has a `TextField` and a `ChoiceGroup` under the same label, `n` points at the wrong one and the cast in `set` or `select` fails. I'll compare labels null-safely and add a `Class` argument so that only items of that type count toward `n`. That keeps the indexes used in tests meaningful per kind of control.

On top of this I'll add `field` and `choice`, which return the typed item. Tests can then read `getString()` back after saving, or call `setSelectedIndex` themselves, and `set` and `select` will go through them. A test should pin down three things. `splash` holds the start text. `set(null, ...)` reaches the unlabelled field. A saved value reads back through `field`.